Cover art lookup from track search results misbehaves. When the "track" key is missing from trackmatches, the lookup throws instead of finding nothing. When tracks are present, the artist check accepts every entry or rejects all of them instead of matching the right artist.

In searchTrackMatches the guard is an OR: obj.has("track") || obj.get("track") instanceof JSONArray. When the key is missing, has is false, so get runs and throws. When the key holds a single object rather than an array, has is true and getJSONArray is still called on it, which probably throws too. Making the guard an AND fixes both cases. The array branch only runs when the key exists and holds an array, and anything else falls through with no match. Inside the loop, the check compares song_artist against the trimmed artist argument, so the answer is the same for every entry. I am switching it to artist_name, which is the entry's own artist.

I am not adding handling for a lone track object. The intent is that only an array gets searched. Tests should cover four cases: trackmatches with no "track" key gives no exception and no match; a single track object gives no match; an array where only a later entry's artist matches the argument (ignoring case) picks that entry; and an array where no entry matches leaves isAlbumFound false.